When a practice request fails, for example while the device is offline, the question screen gets no word of it: the repository only prints the error, so the screen can stay stuck loading without telling the user anything. It should say "Some error occurred, please try again", stop loading, keep the current question, and let a retry succeed. The tests should cover this, and also check that the topic picker still saves every chosen topic when a search hides them.

Right now `PracticeQuestionRepo` handles a failed request by printing the trace and nothing more, so `nextQuestion` keeps its last value. `PracticeQuestionActivity` has already called `showLoading(true)` and then hears nothing. I will have the repo post null on error, so the failure reaches the existing observer and I don't need a second error stream. In the activity, a null has to skip the `isShowingResult` stash: it clears that flag and goes to `showQuestion`. That method already stops loading when there is no question, and it can use `response == null` to pick "Some error occurred, please try again" over "No more questions in the chosen chapters". Clearing the flag means Next sends the answer again instead of showing a stale pending question.

To exercise this I am adding an `offline` helper to `AppTestBase`. It removes the active network while the block runs and then restores it. The test skips while offline and waits for the error toast and for `practice_progress` to be GONE. It then asserts that the habeas corpus question is still shown, skips again online, and expects 803 in `practice_skipped` and the next question. In the picker test I filter with "Ethics" down to a single row before pressing continue, so the test pins down that the selection is not limited to the visible rows.